The tab-navigation observer that dispatches on an owner and an integer case is referenced under several different class names across the browser code. This controller still uses the render-package TabModelObserver for it. Every caller should use one shared observer class, so there is a single place to read and maintain the dispatch.

Right now AdHideWithAntishockCounterController builds mTabModelObserver as new TabModelObserver(this, 29), using the class imported from com.yandex.browser.render. Other callers build the same kind of owner-plus-index dispatcher under other names: UniRenderView$1, UniRenderViewObserver and TabNavigationObserverAdapter. I am moving all of them to one UniRenderTabObserver in the render package, and this controller is one of those call sites. I keep the constructor shape and the index 29 exactly as they are. The shared class needs to keep routing case 29 to this controller with the same owner cast, which I still need to confirm there.

Once the render import is gone, the simple name TabModelObserver has to resolve to com.yandex.browser.tabs.navigation.TabModelObserver. BrowserMenuCloser already uses TabModelObserver as the field type for a UniRenderTabObserver, so the field type here probably only needs that import. A test should check that a navigation event delivered through mTabModelObserver still reaches this controller's handler. A build should check that nothing still refers to the old render TabModelObserver name.